If the user presses back on the start page before the automatic redirect fires, the app still opens the main page a moment later, even though the user has already left. Once the user leaves the start page, the delayed jump to the main page should no longer happen.

In onCreate, StartPageActivity posts a delayed Runnable on an anonymous new Handler(). That Runnable builds an Intent to MainPageActivity. No reference to the Handler is kept, and nothing ever cancels the pending post. So if the activity is destroyed first (back pressed, or finished some other way), the callback still runs. It starts the main page from a dead activity. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without my having to keep the Runnable as a field too. Cancelling in onDestroy rather than onPause is deliberate: a brief pause, such as a dialog or the screen turning off, shouldn't cancel the jump. Only leaving the page for good should.

The test should build the activity with Robolectric and press back. Then it runs pause, stop and destroy, idles the main looper past the delay, and asserts that no next activity was started.